Downloading from My Cloud now asks for the restore options first, by default, until the user unticks "ask always". Tests that tick a file and pick Download still expect it to be queued straight away. They need a simple, shared way to answer the options screen, so the download tests pass again.

Today the tests in JobTest's subclasses start a download with shadowOf(cloud).clickMenuItem(R.id.download) and wait for it to queue. With asking for options probably now the default, that click only starts ActivityRestoreOptions. Nothing is queued until a result comes back, so the MyDownloads and ProtectBackup tests would stall in their waitFor. The MyCloud test already spells out the full exchange inline: take the started intent, build the options activity, click a button, and feed its result code back with receiveResult. Copying those four lines into every test is noisy. A static helper beside showFromMenu fits the existing style, and it takes the button id so one helper covers both confirming and cancelling.

The helper assumes the options screen really appears. If asking has been switched off, getNextStartedActivity returns null and building the activity fails, so callers use it only while asking is on. The result goes back with null data, which matches what the inline version does. The MyCloud test keeps one inline round because it unticks ask_always first. It should pin down three things: a cancel queues nothing, a confirm queues the file and starts DownloadService, and after unticking, Download queues at once with no activity started.